The live wallpaper screen's popular collection still goes through the old catalogue's shared request and adapter classes. That ties this screen's loading, error handling and category taps to code built for a different screen. Loading and showing the popular collection should work on its own, with the same visible behaviour, so either screen can change without breaking the other.

Today New_LiveWallpaperActivity clears subItems in loadPopularCollection, then queues a PopularCollectionRequest through RequestQueueSingleton. That request extends the shared ParamsStringRequest and takes ServerResponse listeners. The activity also imports unnamed.CategoryAdapter, which serves the older catalogue. I am moving the request onto plain Volley: a StringRequest with Response.Listener<String> and Response.ErrorListener. The screen gets its own CategoryAdapter in the activities package, and PopularSearchAdapter becomes a subclass of it. Keeping the wallpaper screen and the older catalogue apart is simpler than giving the shared classes more branches. ItemClickListener, for example, currently doubles as SubCategoryListActivity's download handler.

In this file that means dropping the unnamed.CategoryAdapter import and queueing the request through RequestQueueManager. PopularCollectionListener and RequestErrorListener (screen code 2) stay as the callbacks. The listener has to tolerate a null model or null data. It prefixes the media URLs and then sets WallpaperAdapter2 on rvPopularCollection. A test should check three things. A successful response fills subItems with full URLs. A retry clears subItems first, so items are not duplicated. A failure leaves llNodata visible, with the content, shimmer and no-internet panels hidden.